The transfer product list screen calls helpers that don't match the current APIs of the shared libraries it uses: the pull-to-refresh frame, the server URL lookup for the transfer purchase page, and the money formatting utility. The screen needs to use the right names so it builds again and keeps its refresh, purchase-link and yield-display behaviour.

The fragment calls three helpers by names that don't match what they offer now. When a request completes, it ends the refresh with mPtrFrame.m(), a name whose meaning isn't clear from the code. The purchase URL comes from ServerUrls.getTransferPurchaseUrl(). The yield text uses MoneyUtils.formatPercent. The sibling fragments in this set have the same kind of mismatch, and their fix points to the intended names: refreshComplete() on the ptr frame, a format-returning URL getter, and MoneyUtils.format for percent values. So I'll rename them to refreshComplete(), getZhuanrangProductPurchasePageFormat() and MoneyUtils.format.

Behaviour should stay the same. The empty view is still attached only after the first completed request. The URL is still built by String.format with product.getTRANSFER_ID(), so the format string still needs one placeholder. The yield still multiplies APPLY_INTEREST by 100.0 before formatting. I still need to check that MoneyUtils.format gives the same digits and precision as the old percent formatter. The other fragments change alongside this one. A test should check that the list stops refreshing on complete, that the purchase URL contains the transfer ID, and that a 0.085 yield renders as 8.5 in the string.